The lead-screen state classes, starting with RegisterUiState, are hard to read and maintain. The constructor and the copy$default helper take parameters named z, z2, list, list2, str and similar, so it is unclear which argument maps to which field or which mask bit. The hash code also depends on a boolean-hash helper that sits in an unrelated-looking class named ComposeReconciler. I want these classes to say what they mean, with parameters named after their fields and the hash helper in a clearly named shared place. Behaviour must stay exactly the same, including the null checks, mask handling and hash values.

RegisterUiState holds six fields: form, categoriesLoading, categories, submitting, errors and successMessage. Its constructor checks form, categories and errors with Intrinsics.checkNotNullParameter and lets successMessage be null. copy$default takes the original instance, one candidate value per field and an int mask. Where a bit is set it keeps the current value, otherwise it takes the argument. It then checks the merged form, categories and errors again and builds a new instance. The code works. The trouble is that the boolean, List, String and int parameters are named z, z2, list, list2, str or i, and the mask bits are only documented in the Javadoc. Reading the copy means cross-checking positions by hand. hashCode calls ComposeReconciler.d to fold in the two booleans, and nothing about that class name says "boolean hash step for data classes".

I'll fix this by naming, not by restructuring. Each parameter takes its field's name, the mask parameter becomes mask, and the assignments reassign the parameters directly instead of creating numbered locals. The structure stays as it is: the mask tests, the getClass() call, the order of the null checks and the constructor call. Callers pass explicit masks such as 62, so the signature must stay the same in arity, order and parameter types.

One wrinkle is that copy$default declares categories as ArrayList while the field is a plain List. If no replacement is wanted, the merged value is the existing field, which I can't assign back into an ArrayList parameter. So that one merge needs its own List local, and I'll call it categoryList. I won't widen the parameter type, because that changes the method signature callers link against. The Javadoc already says a replacement list must be an ArrayList, and that stays true.

For hashing, I'll point the import and both call sites at a shared helper with a descriptive name, DataClassHelpers.hashBoolean, in the common package. It has to compute exactly what ComposeReconciler.d computes for the same three arguments (accumulator, multiplier, boolean). If it doesn't, equal states could hash differently from before, which matters wherever these states sit in hashed collections or are compared across recompositions. I still need to check whether that helper exists yet or has to be created alongside this class, and whether ComposeReconciler.d has other callers that should keep it.

The same cleanup applies to the sibling classes in app.leads: HomeUiState, DetailUiState and RegisterFormState, and probably others with the same pattern. Their import changes the same way, and their comments that mention the opaque name l_2.f should instead name Intrinsics.checkNotNullParameter, which is the call actually made. In RegisterFormState the logoUri and logoFileName fields stay nullable, and in HomeUiState error stays the only unchecked reference. The edge cases to preserve are a null argument whose mask bit is clear, which must still fail the null check, and a null successMessage, which must still hash to 0.

Tests should pin down copy$default for RegisterUiState at a few masks. With 62 only form is replaced. With 0 every argument is taken. With all six bits set the result equals the original. Passing null for form with bit 1 clear must throw, and the same null with bit 1 set must not. For hashCode, two equal states must hash equally, and a state with a null successMessage must hash the same as before the change, ideally against a value captured from the current implementation.